Several goods screens keep a reference to the local image database under the name `createGoodImageActivity`. The object is not an activity. It is the store that holds the picked images, and the preview screen and the create and edit screens all use it. The name misleads anyone reading the publish and update flows, and naming differs across screens. I want one clear, consistent name for this field wherever it appears. No behaviour should change: the same images are read, counted and cleared at the same moments as today.

In the preview screen, a private field of type `IImageRelated` is set to a new `ImageRelatedDbImp` in `onCreate`. When the publish button is pressed, the field supplies the stored bitmaps through `getAllBean` and the count through `getMaxImageLength`, and these build the comma-joined `images` string. Inside the response handlers for create and update, `deleteAll` is called on the field, and only once the returned bean reports success. Every use treats the field as an image store, yet it is called `createGoodImageActivity`. That suggests an Activity, or something tied only to creating goods, though the update path uses it too.

The same misleading name appears in the create and edit activities, and the update activity calls it `createGoodImageInterface`. I will rename the field to `imageStore` in all of them so that one concept has one name. I could also change the type, wrap the store in a shared instance, or tidy the publish loop while I am in the file. I am not doing any of that here. Keeping this a pure rename means the review only has to confirm that nothing moved. The field is private, so every reference should sit inside its own class. Some of those references are inside anonymous callback classes, such as the success branches that call `deleteAll`, and those must be updated too. The compiler will flag any I miss.

In the update activity I will also replace other unclear field names at the same time. `oo` becomes `allDayFlag`, matching the name in the create screen. `bt` becomes `addImageBitmap`, `ff` becomes `fenLeiOneIndex`, and `arrayListString` becomes `imageUrls`. Each of these needs every use updated across that class.

Since nothing should behave differently, the check is that the project builds and the flows still run. The publish string should be built from the stored images as before. After a successful create or update, the store should be empty. After a failed request, the picked images should still be there for another attempt.